One object that listens to both the article and the series bookmark views cannot tell which kind of item a bookmark change is for, because both listener callbacks have the same name and parameter types. Series and article bookmark updates need to reach separate handlers.

Right now the series view, after updating its option icon and recording the stat, calls onBookmarkActionChanged(seriesId, nextAction) on its SeriesBookmarkListener. ArticleBookmarkListener declares a method with the same name and the same String and BookmarkAction parameters. A class that implements both, probably the composite bookmark listener behind the bookmark screen, can only have one override, so a series id and an article id end up in the same method with no way to tell them apart. I could pass an extra type flag or wrap the id, but a distinct method name on each interface is simpler and lets the compiler force every implementer to choose.

So I rename the series callback to updateSeriesBookmark, and the article view gets updateArticleBookmark the same way. Every implementer and caller of the old name has to be updated, and that still needs a look across the project. A test should click the series bookmark option and check that the series callback receives the seriesId and nextAction, and that the article callback is never invoked.